Controller events sent to the popup web page break on devices whose locale uses a comma as the decimal separator. The pressure value arrives as something like "0,500000", which turns the JavaScript call into one with the wrong arguments. The call should always use a decimal point, whatever the device locale.

Right now sendControllerEvent in PopUpsViewComponent builds the script with String.format("onControllerEvent(%d, %f)", ...) and no locale. The default-locale overload picks the decimal separator from the device settings. In German or French, 0.5 is written as "0,500000". That turns the call into three arguments: the key, then 0, then 500000. The page script probably reads pressure as 0. The current comment says the output is "0.500000", which only holds in locales that use a point.

I'll pass Locale.US to String.format so %f always prints a point. I prefer this over concatenation or Double.toString because it keeps the six-decimal format the page already gets, and I'll update the comment to match. The test in PopUpsTest should switch the default locale to Locale.GERMANY around the OnControllerEvent call and restore it in a finally block. It should then check that the loaded URL is still "javascript:onControllerEvent(5, 0.500000)". Other String.format calls in the class may need the same check.